The callback type passed to the data queries, such as the SMS alert update, is being split so that callbacks which receive a result token have their own distinct type. Every caller that handles success or failure together with a ResultToken has to move over, or the app stops compiling. The handler bodies, and what users see, must stay exactly as they are.

In UpgradingUserActivity, turning on SMS alerts shows a progress message. It then passes smsAlertQuery.updateSmsAlerts an anonymous ResultCallback<Boolean, DataLoadFailureReason>. Its handleFailure takes the reason and a ResultToken, and it routes view work through runOnUiThread. The query methods now probably take the token-carrying ResultCallback2 instead, so each implementer has to name that type. I am changing only the import and the generic type of the anonymous class. The method signatures and handler bodies stay the same, so threading and progress handling do not change. Keeping the old name and adding overloads on each query would double the API surface, so I am not doing that.

The same swap is needed in LoginActivity, SettingsListFragment, LocationPermissionFragment, TagTripsActivity, UpgradePhoneNumberFragment, FnolNumberResultCallback and DriverStatsQueriesTest. Any other implementers of the old interface still need a check. Tests should confirm that success and failure both still reach their handlers along with the token.